The public accessors are misspelled: XmlConfReader exposes getMoniteringTarget, and AsMetaUtil offers getMetaSapce through a singleton field called just i. Callers have to type these typos and the names are hard to read. They should be spelled correctly across the API and every caller, including the tests.

AsMetaUtil is an interface with a static field i that holds the Default implementation. It declares three getMetaSapce overloads, taking a name alone, a name with a MemberDef, or a name with a MemberDefResolver. Default caches connections in a ConcurrentMap named ConnetionMap, and XmlConfReader hands out the parsed target through getMoniteringTarget. I am renaming these to getMetaSpace, instance, ConnectionMap and getMonitoringTarget. The behaviour stays the same, including the placeholder reservation, the removal on failure and the final replace. I rename outright and add no deprecated aliases, so old call sites stop compiling and I can find every user.

Every caller has to change with it: EmbededEntryPoint, EmbededEntryPointWrapper, ManagerDriver, the main method in XmlConfReader, AgentSessionTest and EmbeddedStartTest. Other callers probably exist, so I still need a project-wide search for the old names. The doc comment on AsMetaUtil should also describe the field by its new name. In this test, the renamed calls should still show that repeated lookups return the same Metaspace, and that after closeAll a new, different Metaspace comes back for the agent-monitor member.